When I select contacts from a list other than the main contact list (probably the search or filter results), the selected count only covers that list and the main list does not show the new selection. The count should cover every selected contact, and the main list should match.

Right now the click handler flips `isSelected` on the clicked `ContactInfo` and ticks that one row's `import_contact_select` checkbox. It then counts selected entries in `infos`, which seems to be the list behind whichever adapter was clicked. If that is a subset of the main list, the count drops everything selected elsewhere. The main list's adapter, `lvAdater`, is never told that anything changed, so its rows can show stale checkboxes.

I'll keep the direct checkbox update for instant feedback, then call `lvAdater.notifyDataSetChanged()` and recount over `lvAdater.getData()`. I'd rather recount the full list on each click than keep a running counter, which could drift. This only works if both lists hold the same `ContactInfo` instances, which I still need to confirm. When the click comes from the main list, the refresh is redundant but harmless. A test should select items in the subset list and then check two things: the count equals the total selected across the main list, and the main list rows show those selections.